When a lock never answers the user-sync command, syncing lock users just hangs. The loading indicator stays up and the server is never told the result. A timed-out sync should fail cleanly: show "同步失败", clear the loading state, and report to the server that the lock holds none of the pairs sent.

Right now `UserManagerPresenter` only ends a sync when a `BLE_SYNC_NEW_USER` reply arrives while `mSyncing` is set. If the lock stays silent on 0x29, no reply comes and `mSyncing` stays true. `syncLockUserResult` is never called, so the server never hears about it and the view probably stays in its loading state. The BLE layer probably delivers a timeout as a bean with code 2. I'll treat that as the end of the sync, but only while `mSyncing` is set, so a stray timeout can't end anything else. Silence means the lock holds none of the pairs, so I pass an empty string to `syncLockUserResult` rather than adding a separate failure path. I still need to confirm the view shows "同步失败" and hides loading along that route.

The test silences 0x29 on the fake lock and taps sync. It then checks for the toast, waits until `HomeTest.loading()` is false, and checks that the server's last result is `syncLockUserResult` with result 0. It also asserts the sync button container is still shown. Finally it clears the failures and confirms a normal sync still succeeds.